The land watch never checks the boat's pending DCs, so a DC track that runs over land goes unnoticed. I want the DC track re-checked against land whenever the DCs change, with a warning in the output for each crossing. That check needs the same weather and polar the program already runs with.

The DC monitor needs to turn the DC list into waypoints, and that conversion needs the weather (GribFactory) and the polar (BoatPolar). The monitor's constructor only takes the serverTime, the PolygonManager and the Gui. The serverTime constructor already refers to gf and BP, so they are probably its parameters, but it does not store them. I could widen the monitor's constructor, but then every place that builds it would have to pass the weather and polar too. serverTime is already the shared object the watchers read: pInt, p1, p2 and boat are public fields on it. So I'll keep gf and BP as public fields beside those, assigned in the constructor.

Edge case: gf may be null when no weather is loaded yet. The monitor must then skip the check rather than fail. The callers that build serverTime need a look to confirm that they pass real weather and polar objects. A test should check two things: after construction, st.gf and st.BP are the objects that were passed in, and with a null gf the monitor returns without building a track.